The audio track-info and stream-info listeners use parameter names that don't match what they hold: a constructor argument called `audioitem` that gets stored in `item`, and callback arguments named `trackmetadata`, `trackinfo`, `s` and `i`. This makes the code harder to read and review. The listeners should use clear, consistent names. Behaviour must stay exactly the same.

In `Audio617922_TrackInfoListener`, the constructor takes `audioitem` and assigns it to the field `item` without `this.`, and `onCompleted` names its argument `trackmetadata`. The callback itself is simple. It removes dialog 3 and clears `metadataTask`. Then it copies the item title and either the metadata's artist, album and year or empty strings into `Audio617922`. The sibling `Audio617922_StreamInfoListener` has the same constructor pattern plus `trackinfo`, `s` and `i`. I'll rename the constructor argument to `item` and assign it with `this.item = item`, matching how `audio` is already assigned. I'll rename the metadata argument to `info` in both listeners, and `s`/`i` to `text`/`code` in `onTrackError`.

This is purely local renaming. Parameter names aren't part of the Java signature, so implementers of `MetadataTask.TrackInfoListener` and `TrackLoader.TrackListener` and all callers stay untouched. The one trap is shadowing: once the constructor argument is named `item`, a bare `item = item` would leave the final field `item` unassigned, which does not compile, so the assignment must use `this.`. The existing behaviour on null `info` must stay the same, with artist, album and year set to empty strings. A test should confirm that the stored item and these fallbacks are unchanged.